The click callback methods on the position click listener are named onItemClick3 and onItemClick2. The names say nothing about what each does, so binding code is hard to read. They should get descriptive names, and every implementing binding should be updated to match so the project still compiles.

The callback interface that the bindings implement, probably PositionClickListener.ClickCallback, exposes methods named onItemClick3 and onItemClick2. In ProductDetailsBinding3, onItemClick3 sends clicks by sourceId: 1 is the size chart text and 4 is the action button. onItemClick2 takes 1 off the selected quantity and leaves a null quantity alone. The numbered suffixes hide this. I'll rename them to onPositionClick and onPositionViewClick. This is a pure rename: the signatures stay (int, View) and the bodies don't change.

Adding new methods next to the old ones would leave two names for the same callback, so a clean rename is better. Every implementer has to change together because each one carries @Override. That covers ButtonTitleBinding, ShippingAddressesBinding, ProductOptionsBinding2 and the others, plus any doc comment that names onItemClick3. The interface and the listener that calls the callback probably need the same rename, so I still need to check them. The main test is that the project compiles. Beyond that, it's worth checking that a source-1 and a source-4 click on the product details still reach the same handlers.